The COVID situation screen's calls to the component builder and the options-validation alert probably no longer match the current base activity and dialog APIs. They need to line up again. The alert should show only the validation message and a single "okay, got it" button that dismisses it, with no title.

Right now createPresenter passes getUiAppComponent() to the Dagger builder. showOptionsValidationAlertDialog builds a DialogAlert with a primaryAction whose DialogAction is given its text through a message argument. The base activity most likely exposes uiAppComponent as a Kotlin property, so I'll read the property. Sibling screens already construct DialogAction with actionId and label, so the button text belongs in label. The OK button only closes the alert, so dismissiveAction describes it better than primaryAction. The title is probably required, and I'm passing an empty string because the alert has nothing to say beyond its message. I'll add a short comment explaining that the title is empty on purpose.

The other COVID screens need the same treatment. In CovidActionActivity the named arguments for the presenter and adapter calls get renamed, DialogActions takes dialogId, and its actions become an arrayListOf. The dialog id constants there become internal. I still need to confirm that an empty title renders without leaving a blank header. A test should check that the alert shows the validation message and one action with DIALOG_ACTION_OK and the "okay, got it" label.